Several names in the app's utility code say something other than what they hold, which makes the code harder to read and easy to misuse. The storage helpers keep megabyte values in variables called "bytes…", the version helper keeps the version name in a variable called "versionCode", an input stream is named like an output stream, and there are typos such as "filName", "IsWifEnabled", "Bluetotth" and "CONTIUOUS". Bluetooth lookups also take a device name through a parameter called an IP address. The names should match their meaning. Behaviour, return values and stored preference keys must stay exactly the same.

GetVersionName reads PackageInfo.versionName, but it keeps the value in a local called versionCode. That is misleading, because versionCode is also a separate PackageInfo field. It starts as "?" and keeps that value if NameNotFoundException is caught. The two storage-info blocks divide blockSize times the block count by 1024 * 1024. The comment next to them already says the result is whole MB, rounded down, yet the locals are named bytesAvailable and bytesTotal. The results go into rel[0] (total), rel[1] (available) and rel[2] (the percentage, forced to 0 when less than 10 MB is available). rel[3] is 0 for internal memory, and the external path marks its entry as 1. The video copy opens a FileInputStream called fos next to an output stream called out. saveBitmap takes a parameter with an unclear r_ prefix, and the image-path helper has a local spelled filName.

No logic is wrong here. The cost is in reading the code. Someone who sees bytesAvailable < 10 will think the threshold is ten bytes, not ten megabytes. One fix would be to make the numbers actually hold bytes. That would change what rel[] holds, and whatever reads those values probably expects MB. So I keep the units and rename the variables to mbAvailable and mbTotal, which makes the existing comment and the code agree. The same reasoning gives versionName, in for the input stream, displayName and fileName. Every one of these is a local variable or a parameter, so renaming them cannot change what the code computes.

For each local rename I need to check that the new name does not clash with anything already in scope. In the video copy, out is already used, so I have to make sure nothing else in that try block is named in. The image-path method should not already have a fileName, and the storage blocks should not already declare mb-prefixed variables. Renaming a Java parameter does not affect callers, so saveBitmap's signature works the same for them.

The related cleanup in other files follows the same idea but reaches further. A quality string picks a JPEG quality, so quality2 becomes jpegQuality. In the pixel loops, alpha2 becomes alpha. The Bluetooth lookup and removal methods compare against DeviceName, so their parameter becomes deviceName instead of presIpAddress. Some of these renames touch public names: the misspelled Wi-Fi check, the continuous-focus key constant and the last-Bluetooth-connection field. Every reference to those has to be updated across the project, probably including code I have not opened yet. The constant's string value "pref_continuous_focusmode_key" stays unchanged, so settings users already saved are still found. Only the Java identifier changes.

I leave the wording of comments alone unless a name inside them changes. I also do not touch behaviour next to the renamed code, such as the percentage being set to 0 under the 10 MB cutoff. Changing any of that would turn a naming cleanup into a functional change.

The main check is that the whole project compiles once every reference to the renamed public members is updated. A test should confirm that behaviour did not move. The storage helper should return the same rel[0..3] for a given StatFs, with rel[2] equal to 0 when less than 10 MB is available. GetVersionName should still return the package's versionName, or "?" when the package is not found. The Bluetooth lookup should still match DeviceName without regard to case and return the first hit. The JPEG quality mapping should still give 35 for "low", 40 for "medium" and 95 for anything else.